The Koin view-model definitions, such as the one building LotteryViewModel, currently turn each dependency's Java class into a Koin lookup key through the project's own support.ClassRefs helper. We want these lookups to use the standard Kotlin runtime conversion instead, so that every definition resolves its dependencies the same way without depending on that custom helper.

Today the definition's invoke builds a LotteryViewModel from three scope lookups: UserPreferenceStore, InvoiceNetworkRepository and InvoiceDbUseCase. Each lookup passes ClassRefs.of(SomeType.class) to $this$viewModel.get with null qualifier and null parameters, then casts the result. The comment notes that each get fails if the scope has no definition for that type. ClassRefs is a local indirection. What it returns exactly, and whether it matches what the Kotlin runtime hands back, still needs a look. Koin keys definitions by KClass, so the key has to be consistent with how the modules register types.

I replace each ClassRefs.of call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the call the Kotlin compiler itself emits for T::class. I also swap the import. The argument order, the casts and the null qualifier and parameter arguments stay as they are. The same substitution is needed in the sibling definitions, such as HistoryViewModelDefinition, RedeemViewModelDefinition, CouponViewModelDefinition and the rest, and probably in further files. Once no caller remains, ClassRefs can probably go. A test should start a Koin scope with these modules and check that each view model resolves with the right dependencies in the right positions. It should also check that a missing definition still makes the lookup fail.